The test guide's DOWNLOAD row no longer points at a plain text file. It now names a map image, map.jpg. The update tests still expect the old text file to be requested and saved, so they fail or check the wrong thing. They should confirm that the image in the download row is fetched and stored in the guide directory.

Two tests in UpdateTest cover the download row. The full update test checks that requests contains "/en/extra.txt" and that extra.txt exists in guideDir() afterwards. The test that ends in the DOWNLOAD_COMPLETE_RESTART dialog checks for the same request path. The guide parsing expectation in GuideConfigTest changes with this: downloads.get(0).url now ends in /en/map.jpg. So the fixture's download row now serves a map picture, probably because the new spot page tests want a real image there and not a throwaway text file. I point both UpdateTest checks at /en/map.jpg and at map.jpg in guideDir().

I could keep extra.txt and add the map as a second row. That would make these tests depend on row order and would leave a fixture entry that nothing else uses, so I replace the row instead. Everything else in the full update test stays as it is. It still asserts REF1's guide.png is requested, the Videos.png page title is not, the caption text is updated, guide.csv contains the new name, and the status button reads OK. The updated assertions should pin down two things: the exact request path of the download row, and the file appearing locally. Together these show the DOWNLOAD row is still honoured end to end.